Business code written against Oracle fails when the DAO runs on H2. Three things break. Native SQL that uses Oracle's (+) outer-join syntax is rejected. Native inserts of the form "insert into t select :param, … from …" fail with H2's "Unknown data type" error, because a bare parameter in a select list cannot be typed. Property-map lookups that name an unmapped (@Transient) association's key, such as priceAlter.pralterid, produce HQL Hibernate cannot resolve. These statements and lookups should run on H2 unchanged, with Oracle behaviour unaffected, so the same service code works in tests and on both databases.

Today executeSelect and executeUpdate hand the caller's SQL straight to createSQLQuery. They flush first, bind the parameters, and either list or execute. H2 rejects any Oracle (+) join. It also refuses to prepare a statement whose select list contains a bare named parameter, and it reports that with SQLException error code 50004. The property-value query builder turns each map key into "model." plus the key. So a key like priceAlter.pralterid becomes model.priceAlter.pralterid, which Hibernate cannot resolve when priceAlter is a @Transient field.

For the joins, I run every native statement through EOTOracleJoins.toAnsi before anything else. That helper rewrites the simple comma-join-plus-(+) shape into LEFT JOINs and leaves everything else alone. It returns early when the SQL contains no "(+)", so the cost for ordinary SQL is one contains check. The rewrite happens before the try block, which means the error log will print the converted SQL. That is acceptable, because the converted text is what actually ran.

For the untyped parameters, I could wrap every named parameter in CAST on every run. That would change the SQL sent to Oracle and could affect plans or index use. Instead I keep the original statement as the first attempt. Only when isUnknownParamType finds a 50004 SQLException somewhere in the cause chain do I build a second query from typedParams and bind the parameters again. The cause walk stops on self-referencing causes. typedParams copies the SQL character by character. It skips text inside single quotes, skips "::" sequences, and leaves collection or array parameters as plain :name so list expansion still works. Each single-valued parameter becomes CAST(:name AS T). BigDecimal, Double and Float map to NUMERIC, other Numbers to BIGINT, Date to TIMESTAMP, and everything else, including null, to VARCHAR. A null therefore gets cast as VARCHAR, which H2 can usually coerce. Wrapping every single-valued parameter, not only those in the select list, is slightly broader than needed, but it runs only on the retry path. The retry sits inside the outer RuntimeException handler, so a failure on the second attempt is still logged and wrapped in EOTException.

For the property paths, mappedPath strips a leading "model." and splits at the first dot. It returns the key unchanged in four cases: there is no dot, the class has no metadata, the head is a mapped property, or the tail is neither a mapped property nor the identifier of this entity. Otherwise it walks up the class hierarchy looking for a declared field named after the head. If that field's type is an entity whose identifier name equals the tail, it returns just the tail, meaning the entity's own column with the same name. When no field is found, or the field's type is not a matching entity, the key passes through as before.

This mirrors what the query helper does with relationKey and the transient-association handling in EOTQueryHelper, so criteria queries and map lookups resolve transient parent keys the same way. The other pieces, EOTOracleJoins and the helper changes, ship together with this.

Tests should cover several cases. typedParams should leave :x inside a quoted string alone, preserve list parameters, and pick NUMERIC versus BIGINT correctly. isUnknownParamType should match error code 50004 nested in the cause chain and reject other codes. On H2, an "insert … select :p from …" should succeed through the retry. mappedPath should turn priceAlter.pralterid into pralterid when priceAlter is transient, and leave it as a path when the association is mapped.